When the content provider receives a URI that none of its registered models handle, every operation fails with a NullPointerException coming from inside the provider. Callers get a confusing crash that says nothing about what went wrong. For delete, insert, query and update, an unrecognized URI should be reported clearly as an unknown URI that includes the URI itself. getType should simply report no type, following the usual content provider contract.

Each entry point in CommonProvider runs the URI through uriMatcher.match and uses the resulting code to fetch a BaseModel from modelMap. It then calls straight into that model. If the URI matches nothing, the matcher probably returns its no-match code, which has no entry in modelMap. If the URI matches a code with no registered model, the result is the same. The lookup returns null, and the next call on model throws a NullPointerException. That exception gives no hint about which URI was wrong or why, and it reads like a provider bug rather than a caller mistake.

The fix is a null check right after the lookup in each method. delete, insert, query and update throw IllegalArgumentException with "Unknown URI " followed by the URI, which is the conventional way for providers to reject bad input. getType returns null instead, because that method is expected to report "no type" rather than throw. I could centralize the lookup in one helper, but getType needs different handling, and an inline check keeps each method easy to read. There also appear to be other methods between insert and query that I should check for the same pattern. Tests should cover each of the four throwing operations with an unregistered URI and assert the exception type and message. They should also check that getType returns null and that registered URIs still reach their model unchanged.